The media player wrapper misreports failures. A data source that fails to load is swallowed silently, so callers never hear back. A stop that throws during release keeps the player from being released. Network bandwidth info events (code 703) reach listeners as errors. Callers need accurate error reporting and a release that always frees the player.

In the data-source setup, `setDataSource` and `prepareAsync` sit inside a try whose catch is empty. A bad source therefore produces neither `onPrepared` nor `onError`, and the caller waits forever. I'll have the catch call `listener.onError` with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and extra 0, null-checking the listener as the rest of the class does. That reuses the existing error channel, so no new callback is needed.

In release, `stop()`, `release()` and the nulling all share one try. `stop()` can throw when the player is in a state where stopping isn't allowed, and then `release()`, the nulling and the rest of that block are skipped. Wrapping only `stop()` in its own try keeps the native release happening. Moving `release()` ahead of `stop()` isn't an option, because stop must come first.

In the info listener, case 703 currently forwards to `onError`. It is bandwidth info, so it should just break, and the stale comments need updating to match. Tests should check that a throwing `setDataSource` yields exactly one `onError`, that a throwing `stop` still releases the player and nulls it, and that info 703 produces no error callback.